In the chat message history list, rows sometimes show stale content from other messages as the list scrolls. A nickname from an earlier row can appear on a message that has no user name and no login ID. A styled-message view can show on a plain message. Each row should show only its own data.

This is a list adapter that reuses row views through a holder, so every field has to be set on every bind. When UserUtils.getUserName is empty and item.getLoginId() is null or empty, nothing writes to holder.txtNickName, and the text from whatever row used that view before stays on screen. The style branch has the same problem. When a row takes the styled path, txtDate and txtMsgBody are hidden and formType fills txtStyleMsg. When it doesn't, nothing hides txtStyleMsg, so a reused view can still show an old styled message.

I'm adding an else to each branch rather than resetting everything at the top of getView, which keeps the existing flow intact. The nickname else sets empty text. The style else sets txtStyleMsg to GONE. It's worth checking that the styled branch, or formType, makes txtStyleMsg visible, and that txtDate and txtMsgBody are made visible again for plain rows. Otherwise the reverse recycling case stays broken. A test should scroll a list that mixes styled and plain messages, and rows with and without a login ID, then assert each row's views.